When the script runner creates a fresh record store, it always adds exactly three blank records, no matter how many the script asks for. A script that needs more slots gets too few. One that needs fewer gets extras, so later reads and writes can land on the wrong record. The store should get exactly the requested number of records. Separately, the helper that moves an action into its "started, now polling" state has a name that says the action was skipped, and the parser and tick loop reuse vague index names. Both make this code hard to follow.

The record-store branch in the action switch opens a store and, when it has to fill it, builds one byte array holding a single short 0. It then adds that array in a loop bounded by the literal 3. A `count` variable is already in scope at that point, presumably parsed from the action's argument, but the loop never reads it. So the number of records the script asks for is ignored and every new store gets three. That is the real bug. The fix is to bound the loop by `count` so the store holds exactly what was requested. I still need to check how `count` is computed above this loop, so that a missing or zero argument gives a sensible value and not a negative one. A non-positive value would just add no records, which at least fails quietly.

The second problem is naming. The doc comment on the helper says state 1 means the action has started and is being polled, so later ticks resume it and do not restart it. Yet the helper is called `markSkipped`. Every caller uses it the same way: inside an `if (starting)` block, right after it kicks off a dialog, the save window, a shop, the shop sub-step sequence, or an effect. The else branch then polls for completion. I'm renaming it to `markStarted` so the name matches the comment and the call sites. It is private, and every call site is in this class, so nothing outside this class should break. I'll still search the project to be sure.

While I'm here I want to tidy the index variables, without changing behaviour. In the parser's `[end]` handling, the loops that turn the per-branch ObjectLists into arrays use `i1` and `i2`. I'll call them `i` and `j`, which reads as branch and element. These loops sit in their own block scope, so this should not clash with anything outside. I'll let the compiler confirm there is no outer `i` or `j` at that point. The task-id collection loop later on gets the same treatment, `i2` becoming `i`.

In the per-tick update, the switch on `task.stage` uses `k` for the branch index. I'll rename it to `branch`. That makes the condition scan, the `activeBranch` assignment, the `allDone` check and the type-2 reset of `actionStates` read directly. Dropping the redundant `(byte)` on `task.stage = 1` and the `(short)` on the zero store is harmless, since both are constant assignments that Java narrows implicitly. In the immediate-run path, the temporary `k` that only held `indexOfTask(task.taskId)` can be folded into the `setState` call. `j` is still incremented in that expression before it is stored, so branch + 1 is still recorded as the comment describes.

I'm not restructuring the state machine or the shop sub-steps. The bug is narrow, and the rest is only readability. Moving the record creation into its own helper or reworking how `starting` is computed would make the change harder to review for no gain.

A test should open a script action against an empty store with counts such as 1, 3 and 5, and check that the store ends up with that many records, each holding a single short 0. I also want a regression check that a dialog or shop action still moves its state to 1 on the first tick and resumes, not restarts, on the next. Finally, type-2 tasks should still reset their action states and go back to condition matching.